The network-change handler in the OpenVPN module is nearly unreadable. Its base class, the management type, the connection-state enum, the fields it touches and the methods it overrides all go by short names whose meaning is unclear, such as e, m_2, h, g, k, e_3, l_3, j and f. Nobody can tell from the code which state is forced to disconnected, what gets posted to which handler, or which hook is overridden. I want the handler written against the OpenVPN core's descriptive API, with exactly the same behaviour, so it can be reviewed and maintained safely.

The handler subclasses the OpenVPN core's device-state receiver and takes its management object in the constructor. It overrides one callback that runs on every connectivity change. The first update, a null network info, and any state other than CONNECTED all go straight to the base implementation. Otherwise it compares the new network with the last one, using the previous Wi-Fi info. It then either passes the event through, asks the delegate to restart, or stops. Stopping finalises a pending disconnect, sets the paused state to DISCONNECTED, posts the delayed-disconnect runnable to the disconnect handler, and reports DifferentNetwork to the delegate. All of that is written against names that say nothing, so I have to rename it.

The core package already has meaningful names for these members, so I use them directly: DeviceStateReceiver as the base class, OpenVPNManagement for the constructor parameter, and DeviceStateReceiver.connectState for the enum. The override becomes networkStateChange and the network-info helper becomes getCurrentNetworkInfo. The fields become lastConnectedNetwork, network, userpause, mDisconnectHandler and mDelayDisconnectRunnable. I'd rather not wrap the cryptic members in local helpers or aliases. That only moves the confusion into one place, and the service class that installs this handler is being moved onto the same descriptive names (OpenVPNService, OpenVPNManagement, registerDeviceStateReceiver, mProfile). Both have to agree on one vocabulary.

The risky part is the mapping, because the current code uses h both as a field and as a method. The field h is the one compared against PENDINGDISCONNECT and reset to DISCONNECTED inside stopOnDifferentNetwork, and it becomes network. The call h() in networkStateChange reads the state for the disconnecting check, and it becomes getNetworkState(). I still need to confirm in the base class that network, userpause and getNetworkState() are exactly the members h, g and h() referred to. Swapping network and userpause would compile cleanly and quietly change when the tunnel pauses. Since this is a Kotlin override, the name and signature of networkStateChange must match the base method or the compiler will reject it. That is the one place where a wrong name cannot slip through.

Nothing about the logic should move. The conditions stay as they are: the isFirstUpdate shortcut, the isDisconnectOnChange() || isSameNetwork branch, and the restart guard requiring a different network, no pending disconnect, and restartOnChange. So do the log messages and getNetworkType. Beyond the service class, anything else that refers to this handler through the old base type probably needs the same rename. A project-wide search for the old imports is worth doing.

A test should drive networkStateChange with a fake connectivity state and pin the outcomes. On the first update the base class handles the event and the delegate is never called. On the same network the event passes through with no restart. A different network with disconnectOnChange false produces onStopRequested(DifferentNetwork), leaves the state DISCONNECTED, and posts the delayed-disconnect runnable. A different network with disconnectOnChange and restartOnChange both true calls onRestartRequested, unless the state is already PENDINGDISCONNECT.